When a web page asks for files or the camera and the needed permission is not yet granted, but the page has not registered a purpose description for that permission, the app silently does nothing. The page's file chooser is never answered, so the page hangs and later chooser attempts can fail. In this case the app should not request the permission, but it should tell the page that the selection was cancelled.

In WebMainActivity's file-chooser paths, each permission in the loop falls into one of a few branches. If a purpose description exists, a tip dialog is shown. If the permission is already granted, permissionCanceled is incremented. Otherwise nothing happens. In the camera-trigger path, an empty or null allAppNeedPermissions makes the method return early. In all of these "nothing registered" cases myFilePathCallback is never invoked. WebView expects every ValueCallback from onShowFileChooser to be answered, so leaving it pending probably blocks the next chooser request.

I'll add an else branch in both loops, and a braced block before the early return, that calls myFilePathCallback.onReceiveValue(null). That way the page gets an ordinary cancel and no permission is requested without an explanation. I'm not going to request the permission anyway, because the point of the registered description is that nothing is asked without one. WebPageFragment has the same gaps and needs the same treatment. One thing to check: in the loops, a second unregistered permission could call onReceiveValue again on the same callback, and WebView rejects double invocation, so that needs a look. A test should open a chooser with no registered purpose and assert that the callback receives null exactly once and that no permission request is made.